Repository factories build their network services through several inconsistently named ApiBuilder entry points (create, build, create2, buildApi), with differing naming arguments. Each service should be built through one uniform call, so the code reads consistently and the builder has a single entry point.

Right now MessageTopicListRepository gets its service by calling apiBuilder.create with MessageApi and the NEW_2_x type. Elsewhere the same job is done through build, create2, buildApi or createApi, and the optional label is passed as name or apiName. I want every caller to go through createApi. Where a label is given it should be passed as tag. The API type each caller passes stays as it is, NEW_2_x here and LEGACY_1_x for the vehicle image registration API.

In this file I also need to point the service at MessageTopicApi instead of MessageApi, because the topic list resource works with topics. I still need to check that MessageTopicApi offers what MessageTopicListNetworkResource calls. The other factories, IntercomManager, DeviceInfoProvider and SelfEmployedRepositoryImpl need the same rename, and the old builder methods may then have no callers left. A test should check that the repository builds its service with createApi, MessageTopicApi and NEW_2_x.